The flip event types (the message kinds and the flip direction) are currently written as separate top-level classes with `$` in their names, such as `FlipUtil$Message`. They should be real members of `FlipUtil`, so callers use normal nested names and can compile and read cleanly.

In SectionActivity, the listener for flip events filters `FlipUtil.flipEvents` on FLIP_WILL_COMPLETE and FLIPS_IDLE. It imports `flipboard.app.flipping.FlipUtil$Message` and builds a `FlipUtil$Message[]` from it. Once the message, direction and flipping-message enums live inside `FlipUtil` as nested types, that import no longer resolves. The fix here is to drop it and write `FlipUtil.Message` through the existing `FlipUtil` import. I could keep a separate import of the nested type, but qualifying through `FlipUtil` matches what the other callers, such as DetailActivity, are switching to. The filter, the DESTROY binding, the main-thread observer and `SectionActivity$2` all stay as they are.

The same rename has to happen everywhere the `$` names appear. That covers FlipUtil's own fields, DetailActivity's filters and `handleFlip`, and `FlipPageHost.animateFlip`, plus probably more places that still need a search. A compile of the whole module is the main check. A test should confirm that SectionActivity still reacts to FLIP_WILL_COMPLETE and FLIPS_IDLE and ignores other messages.